In the tool screen, calling loadTools a second time appends all ten tool categories again, so the list shows duplicates. Adding a tool item also refreshes the wrong range instead of showing the new row properly. Reloading should give a clean list, and a new item should appear with an insert animation.

Right now loadTools builds a new ToolCategoryAdapter over the shared items list but never empties it first. The existing comment already admits that a second call appends every category again. The simplest fix is to clear items at the start of loadTools, before the adapter is built. Creating a fresh list object would also work, but other code in the fragment probably holds on to items, so clearing it in place keeps those references valid.

In the branch that adds a toolItem, the code appends to items and then calls notifyItemRangeChanged on the last position. That position did not exist before, so the adapter is told a row changed rather than that one was inserted. notifyItemInserted at items.size() - 1 is the right call and suits the AutoTransition that runs there. I am leaving the removal branch alone. A test should call loadTools twice and check the count stays at ten, and should check that adding an item grows the adapter by one.